The volcanite ring's Aether handling takes 32 fuel before it knows whether it will act. Clicking a block with a fluid handler, or sneaking in creative, still costs fuel even though the normal behaviour runs. Its smoke effect is also spawned through the plain world call on the server side, which probably never reaches players. Fuel should be charged only when the ring actually acts, and the smoke should be visible.

Right now the volcanite condition chains `ItemPE.consumeFuel(..., 32, true)` onto the client and permission checks. So fuel is spent before the fluid-handler early return and before the creative-sneak skip, and the comments even admit that the fuel check has already run by then. I am moving the fuel call to after those two exits. That way it only happens on the path that cancels the event and may place aerogel. With too little fuel, nothing is cancelled. For the smoke, the handler only runs when `field_72995_K` is false, so the world is the server's. I am casting it to `WorldServer` and using `func_175739_a` with a count of 1, instead of `func_175688_a`, which probably does nothing useful there.

That cast breaks the test fixture. `player()` builds the player on a bare `World`, so it has to build a `WorldServer` instead. I am also tightening the Aether lava-fill test. It currently only checks the case where the result is set to ALLOW. It should first check that a lava fill with no filled bucket and the default result is cancelled too, and then keep the ALLOW check. Tests should also cover that fuel stays untouched on the fluid-handler and creative-sneak paths.